The methods on the comic repository are named generically (getComicString, getComicUrl, getComicCount, getComicPage, getComics, getBanners), and their names and docs don't say what they really fetch. Rename them so each says its purpose, and keep callers and tests working.

Right now ComicApi exposes names that hide what the calls do. ComicService already forwards each one to a clearly named backend call. getComicString goes to getChapterList, getComicUrl to getChapterContent, getComicCount to unlockChapterByAd, getComicPage to searchComics, getComics to getLikedComics, and getBanners to getSearchRecommend. The doc comments are wrong too. One speaks of counting entries filtered by status, but the call really unlocks a chapter after a reward ad. Another speaks of banner positions, but the argument is a platform string. I want the interface to use the same names the service already calls through to, so I'll rename them to match instead of inventing new ones. I'll also fix the parameter names and docs along the way.

The rename touches every caller. That includes the view models, DownloadService, and the repository test, which reads the chapter list and chapter content for comic "101". Other callers probably exist and still need a search. The test should keep pinning what it already checks: the first chapter id is "10101", the third chapter's price is 30, the open chapter's msg is "success", and the locked chapter's msg is "请登录后解锁本章". Behaviour must not change; only the names do.